When speech is translated from the microphone, the synthesized audio for the translation is saved to translation666.wav. Each audio chunk currently overwrites the file, so after a translation finishes the file holds only the last chunk instead of the whole utterance. The file should hold the complete audio of the latest translated utterance, and the next utterance should start it fresh. Separately, when starting microphone translation throws, the error is swallowed and the user sees nothing. Such a failure should be shown to the user.

The synthesizing listener on the TranslationRecognizer gets the audio for each event. When sizeOfAudio is above zero, it opens a FileOutputStream on the fixed path translation666.wav without append and writes the bytes. So each chunk truncates the file, and only the last non-empty chunk survives. The existing comment even says "later chunks replace earlier ones." The end of an utterance comes as a chunk with zero size, which currently does nothing. I want the file to contain the whole current utterance, and each new utterance to replace it.

The simplest fix is a static flag, translationAudioStarts, that begins true. I pass !translationAudioStarts as the append argument to FileOutputStream. After each event, whether or not it carried audio, I set the flag to sizeOfAudio == 0. That means the first chunk after an empty end-marker truncates the file, and the chunks after it append. When a new TranslationRecognizer is built, I reset the flag to true, so a session that stopped mid-utterance does not append to stale audio. I considered deleting the file on the empty chunk instead. I rejected that because it would leave no file after an utterance ends, and the file is the thing we want to keep.

The flag is static, like the recognizer itself, and all writes happen on the SDK's event thread. A failed write still updates the flag, which I accept. In the start thread, the empty catch around translationWithMicrophoneAsync becomes a Toast posted through runOnUiThread, showing the exception message.

For the test, I will say "谢谢" and wait for translated.length() to equal 44 plus the length of "thank you" times 960*2. Then I will say "你好" and wait for the length that matches "hello". The second wait proves the file was restarted rather than appended across utterances, and the first proves chunks accumulate within one utterance.